When a subtitle line is translated, the translation callback in AppUiHelpers.parseTextWithDefaults has no way to ask the loaded packs for that one line. That includes which pack the answer came from. It needs such a lookup so pack translations reach the callback. Callers also want the current account's packs under a clearer name than getEntries.

DataSetCache today exposes getEntries, which returns summarize(). It has no single-line lookup that the translation callback can reach. The pack-line filter already does the matching: exact fingerprint first, then the fuzzy candidates. It does this through TvActionHandler with kind 3, which writes the matching pack's id into an ObjectBox. I'd rather reuse that than write a second matcher that could drift from it. So lookupLine builds a fresh TvActionHandler with an empty HashMap, this cache and a new ObjectBox, invokes it on the line, and wraps the text and the boxed pack id in a PackMatch. When no pack has the line the handler returns null, so lookupLine returns null, never a match with null text.

To wire it in, a static initializer assigns AppUiHelpers.textLookup, casting its two arguments. That hook only exists once the class is loaded, which probably needs a look in AppUiHelpers. currentAccount is added beside getEntries and returns the same summarize(). A test should pin down three things: an exact line gives the right pack id, a fuzzy line resolves the same way the filter does, and an unknown line yields null.